Completing the very last level (level 63) with every star does not finish cleanly. Refreshing the map marker for the level after it reads past the end of the level position table. The three-star result for level 63 should be saved, the life reward granted, the world-complete screen shown, and the player returned to the menu. Then the game can be finished start to end.

In GameScreen, refreshLevelItems places the pass marker at levelPositions[worldIndex * 21 + level]. With three worlds of 21 levels, the table probably has 63 entries, so index 62 is the last one. After the final level the marker is probably placed for the following level, which gives index 63 and an out-of-bounds read. That likely breaks the completion flow before the stars are persisted or the world-complete state is reached. The smallest fix is to clamp both lookups in that call with Math.min(..., 62), so the marker stays on the last level. The loop that re-reads all 63 unlocked states from bestLevelStars is left as it is. I could special-case "no next level" in the caller instead, but clamping at the one indexing site keeps every other path unchanged.

The test in LevelTest has to pin down the full ending. It seeds level_state with 62 threes and a trailing zero, scrolls the map to the last world and plays level 63 with a timed tap sequence that collects every star. It then checks LevelComplete, that level_state becomes 63 threes, and that lives go from 4 to 5. Tapping through should lead to WorldComplete and then Menu.